The Robolectric UI tests each carry their own copy of the same setup and lookup code. They point the preferences folder at a fresh temp directory by hand, and they reach into the menu screen for the menu UI through their own private helpers. The push notification test has its own menu lookup and its own way of starting with clean preferences. These tests should share one way of starting as a fresh device and one way of finding the menu, so that they stay consistent and are easier to change.

Right now PushTest starts its notification test by setting the escape.prefs system property to a new temp directory from Files.createTempDirectory. It finds the menu with a package-private static menu(EscapeGame) that casts game.getScreen() to MenuScreen and returns menuStage.menuUi. NotificationSwitchesTest, SettingsTest, PlayGamesTest and ObjectivesTest each repeat some form of this. The copies are already drifting: some append toString() before the slash and some do not, and some build their own root-group lookup.

I'm replacing the temp-prefs line with GameWindow.newPhone(). That gives every test a single entry point to reset device state, and any later setup can go there instead of into every test. I'm deleting the local menu helper and importing the static menu from ConfigPromptTest, which PlayGamesTest already uses. banner(game) keeps working because it only calls menu(game).getStage().getRoot(). Once both changes are in, the Files and MenuUI imports are unused and go away.

NotificationSwitchesTest no longer needs its own anonymous LoginListener, so I'm making NO_LOGIN_UI public so it can reuse this one. I assume the helper keeps the same null-when-not-on-the-menu behaviour, because the step lambdas poll menu(game) until it is non-null; I still need to check that. The test itself should still pin down its contract: a push turns into a notification when notifications are on, and tapping it opens the matching panel, now starting from a fresh phone.